The ManageChildren fragment has names that are hard to read. The public method that registers the OnFragmentInteractionListener is named setbatchobjectlistner. That name is misspelled, has no camel case, and talks about a "batch object" that has nothing to do with it. A local variable also still uses an old "m" prefix. Callers and readers should see names that say what the code does. Behaviour must stay exactly the same.

Right now ManageChildren holds an OnFragmentInteractionListener in the field listener. The only way to set it is setbatchobjectlistner, and the javadoc on onStudyMaterialSelected refers to that name, since the method does nothing until a listener is set. The name reads like a leftover from some other screen, and it hides what the method does. I'm renaming it to setOnFragmentInteractionListener so it matches the parameter type and the usual Android naming. I'm also updating the javadoc so it points to the new name. A deprecated alias with the old name would be overkill for an app-internal setter. Any caller that still uses the old name will fail to compile, so nothing can be missed quietly.

Inside initViews, the local mCurrentSelectedChildID becomes currentSelectedChildId. The "m" prefix is meant for fields, not locals, and "ID" should be written "Id". The value still comes from Config.getCurrentStudentId() and is still passed into ManageStudentListAdapter, so nothing changes at runtime. This fits the wider naming cleanup going on in the other fragments and activities. The callers of the old setter, probably the hosting activity, still need to be found and updated. A test only needs to confirm that a listener registered through the new setter gets the event from onStudyMaterialSelected.